The pause screen in MainScene draws its "game paused" and "press any key to continue" text with a bare numeric anchor value, 17, which is hard to read and easy to get wrong. Drawing calls across the screens should state their alignment in readable terms, and what the player sees should not change.

In MainScene's paint, the pause branch fills the screen black, sets white, and draws two strings centred horizontally at half of screenWidthUnits, 15 pixels above and below the middle of viewHeight. Both calls pass 17 as the anchor. In MIDP, 17 is TOP (16) ORed with HCENTER (1), so I can write it as Graphics.TOP | Graphics.HCENTER with the same bits and no change in layout. Graphics is probably already imported here, since the method takes a Graphics g, but I'll confirm that.

I'm using the named constants rather than a local constant or a helper because the other screens are getting the same cleanup. PauseMenu, MenuScreen, TitleScreen and TalkScene switch 20, 36, 40, 33 and 3 to their named forms, and PauseMenu also swaps raw key codes for Canvas.KEY_NUM*, so the style stays consistent. No test should see a difference. A visual check that the pause text sits where it did before is enough.